On the thread detail page, tapping the text-size button before the thread's first data has loaded crashes the app, because nothing has built the list adapter yet. The button should work at any moment: it should cycle the size, update its icon and save the choice, and content that loads afterwards should show in the chosen size.

The size-menu handler reads the saved size through getDetailTxContentSize and cycles m to h, h to l, and l to m. In each branch it calls onSizeChange, then adapter.setTx_size, then sets the icon and saves the new value with saveDetailTxContentSize. The adapter field is only assigned once the first data arrives. Before that it is null, so setTx_size throws and the icon update and save never run. I'll guard each setTx_size call with a null check and leave the rest of each branch as it is. Creating a placeholder adapter early would also avoid the crash, but it adds state to a page that has no data yet. The saved value already carries the choice, so an adapter built later can pick it up, probably when it reads the size at construction; I still need to confirm that.

I also need to check that onSizeChange itself copes with rows that don't exist yet. A test should tap the button before data loads and verify there is no crash, the icon and saved size advance one step, and rows built later use that size.